Nothing checks that, after a user adds a payment method such as PayPal from the payment list and returns, the card stack on that list actually shows the new method. A regression test covering this round trip would catch the list failing to refresh.

The tests around this point already confirm that adding PayPal saves a method whose methodName is "PayPal". They stop at storage, though. Nothing follows the user back to PaymentDynamicList to confirm the CardStackView updates. The screen could persist the method correctly and still fail to rebuild its stack when the result comes back, and the existing assertions would not notice. Only a test of the full round trip catches that. I want the test at the UI level rather than a second check on saved data, because the visible list is what the user relies on.

The test follows the existing helpers. It signs in one user and opens paymentList(0). It taps imgAddPayment, gets the AddPaymentMethod activity through Wallet.next, and waits until the rvpaymethod adapter holds 5 entries. Then it lays the list out and taps cardpay on position 4, the same PayPal path the earlier test probably uses. Once methods is finishing, the result has to be handed back with shadowOf(list).receiveResult, since Robolectric does not return activity results on its own. The test then waits until stackview_main has exactly one child. Polling with Wallet.until covers any asynchronous reload. No production code changes.